Game-data and ping tests need two things from the shared test base. First, an easy way to read the parameters of the newest request the fake SDK server got on a given path, without repeating the list lookup in every test. Second, a wait helper that works when the condition consumes state, such as taking the next started activity.

Today `await` checks the condition in the loop header on every pass. It then calls the condition once more inside the final `assertTrue`. For plain reads this is harmless. The new tests, though, wait on conditions with side effects. Waiting for a started activity pulls it with `getNextStartedActivity()`, which takes it off the queue, so the extra call finds nothing and the assertion fails after the wait had already succeeded. So I check the condition once before the loop and once after each idle-and-sleep step, keep the result in a local, and assert on that. The loop still does at most 200 steps of idling the main looper and sleeping 25 ms. A condition that holds at the start still idles nothing.

For the requests, `server.requests(path)` gives the recorded parameter maps, and tests keep indexing the last one by hand, as in AccountTest's VerifyChannel check. I am adding a static helper on the base class that returns the last map. It is public so that tests outside the launcher package, like the ping cycle test, can use it. It fails if no request was recorded, which is fine because callers wait for one first. AccountTest should switch to the helper.